The catch blocks in VideoView's video-opening code name their exceptions localIOException, localIllegalArgumentException and localEx. These names are noisy and inconsistent with the rest of the codebase, which is also dropping the same style of naming. The exception variables should get short, conventional names so the error handling is easier to read. Behaviour must stay exactly the same.

The open path in VideoView has three catch clauses. IOException and IllegalArgumentException are each logged with Log.w under this.tag, with the videoUri in the message. IllegalStateException is printed with printStackTrace. All three then call internalErrorListener.onError with MEDIA_ERROR_UNKNOWN and 0. The handling is fine, but the variable names are long and inconsistent with each other. I'll rename each of them to e, the usual Java idiom. Each catch has its own scope, so reusing the same name causes no clash.

This is a pure rename. The log messages, the choice of Log.w versus printStackTrace, and the error-listener calls all stay as they are. I am deliberately not folding the three clauses into a multi-catch, even though their bodies are nearly identical. Doing that would change how the IllegalStateException is reported, and it goes beyond a naming cleanup. No behaviour changes, so no new test is needed beyond confirming that it compiles. The same kind of renaming is being done elsewhere in the project, such as the constructor parameters in MeilaViewPager and the iterator in AnimationUpdater.